The permission-disabled dialog always tells users to set the location permission to "allowed", even when a different permission (camera, storage, etc.) is the one disabled. The instruction should name the actual permission so users know what to turn back on.

Right now showPermissionDisabledDialog builds its content by prefixing permissionName to a fixed sentence. The first half correctly says which permission is disabled. But the second half hard-codes "将定位权限设置为允许", so for any caller passing something other than location, the dialog contradicts itself: it names one permission as disabled, then tells the user to enable location. The comment above it records exactly this quirk.

The fix is to interpolate permissionName into the second half as well, giving " 将" + permissionName + "权限设置为允许，然后重试。". That keeps the wording and the single parameter as they are, so callers don't change. I'm not adding a separate parameter for the instruction text, since the same name belongs in both places. The comment should describe the new behaviour. A test should pass a non-location name such as "相机" and check that the content names it in both spots and no longer mentions 定位. The title and the "去设置" button stay unchanged.